Several names in the game scene and player sprite code describe the wrong thing, and that makes the level logic hard to follow and easy to break. The three laser traps are called slots. The two turrets are called gauges. The two gates are exitA and exitB. A flag named enemyAlive is actually set when an enemy is shot. A flag named daytime really decides whether the HUD panels are shown. The player's duck move, bullet list, facing direction and collision box have similarly vague names. Please give these names that match what they do, with gameplay left exactly as it is.

Right now GameScene keeps three Trap instances as slot0, slot1 and slot2, at x 1452, 2206 and 2884. The two Turret instances, created at 200 and 260 and recycled along leftSpawns and rightSpawns, are leftGauge and rightGauge. Two more Traps, of kind 5 at x 709 and kind 6 at x 3504, are exitA and exitB. None of these names says what the object is. "Gauge" in particular sends a reader looking for a meter, when Bullet is really setting these objects' state to 3 as hit turrets.

The worst one is enemyAlive. Bullet.checkHits sets enemyAlive[i] to true at the moment box i is hit. drawEnemies then draws the idle poses only when !enemyAlive[i]. So the flag means the opposite of its name, and every condition reads backwards. daytime is similar: drawHud uses it to choose the banner and panel slide targets and to gate the score count-up. useItem sets it back to true when the first gate is triggered. Nothing in this code relates it to time of day; it is HUD visibility.

I'll fix this by renaming only. For enemyAlive, I could instead invert the stored value so the existing name becomes true. That would mean flipping the initial array, the reset loop, the check in drawEnemies and the guard and assignment in checkHits. A single missed site would quietly change which enemies draw or which traps get disabled. Calling it enemyDestroyed keeps every stored value and every test identical. The same reasoning applies elsewhere, so the new names are trap0 to trap2, leftTurret and rightTurret, firstGate and farGate, and hudShown. On the PlayerSprite side the renames are these: effects becomes bullets, because it only ever holds Bullet objects. action becomes duck, the move bound to key 6 or 8. getGBInfo becomes getCameraTarget, since both camera paths use its result as the follow target. inputMode becomes facing, origin becomes bounds, A_Shoot_Ready becomes stateShootReady, and the fire offset tables become fireX, fireY, fireH and fireSourceY.

These are statics reached from several classes, so every reference has to move at the same time. Bullet touches the turret, trap and enemy flags. FightTest reads trap0 through trap2, the turrets and PlayerSprite.bounds. The Host test helper resets the turrets in placePlayer. The mainMenu helper also reads a GameCanvas counter whose name is changing in the same pass. Comments that mention the old names need updating too, including the useItem doc, the drawHud doc, the score comment and the checkHits comment. Some other places probably reach these fields as well, and a full build is the way to catch them.

There are a few edge cases to keep in mind. GameScene often writes statics through this. That still compiles, but it means a plain text search for "GameScene." will miss some uses. Box 0 in checkHits has no trap to disable, and that mapping must stay off by one. The recycle indices must still reset only in reset(). The fire-key branches must keep pushing onto the renamed bullet vector at the same offsets and angles.

For tests, the existing FightTest cases already pin down the behaviour and only need the new names. A laser bar kills the player at bounds x 1500, trap2 goes active near 2860 and again after reset, and the first shot on box 0 leaves all three traps enabled and sets enemyFalling[0]. I'd also check that after a hit on box 1, enemyDestroyed[1] is true and trap0 is disabled, and that a second shot on the same box is absorbed without repeating the effects.